DataHolder has become a catch-all. One class, with generic first/second fields and an integer type, serves as a serializer cache, an object allocator, a metadata name resolver, an emoji span builder, a location-service stopper, an analytics event reporter, a font result dispatcher and several record builders. Anyone reading or changing one of these roles has to step around all the others. I want each of these unrelated roles to live in its own class, with its behaviour unchanged, so that DataHolder keeps only the responsibilities that really belong to it and stays readable.

DataHolder carries `type`, `first` and `second`, and each role reads those slots its own way. The serializer `get` treats `first` as a SerializerFactory and `second` as either a ClassKeyedCache or a ConcurrentHashMap. `construct` treats `first` as an InstanceAllocator and `second` as a Class. `resolve`, `getQualifiedClassName`, `isLocalClassName` and `getString` treat the two slots as a StringTable and a QualifiedNameTable. `handleEmoji` and `getResult` keep an EmojiSpannable in `first`. `stop` expects an SdmListener and an Sdm. `onEvent` expects a ReportPolicy and a String and shares the companion `reporter`. `deliverResult` expects a FontCallback and a Handler. The record builders `buildBatch`, `buildCompliance` and `buildClient` have setters that write into the same slots. Because of all these overrides, the class implements a long list of interfaces that have nothing to do with each other.

The problem is not a bug in any single method. The trouble is that every one of these roles depends on unchecked casts against a shared, untyped pair. A wrong `type` or the wrong constructor gives a ClassCastException far from where the mistake was made. I plan to move each role out with its members unchanged. The new class keeps the same `first`/`second` slots, and `type` too except in the resolver, so every cast, branch and comment carries over exactly as it is. I could give each new class properly typed fields, which the casts seem to invite. I am not doing that here, because then a behaviour change and a move would be mixed together. A mechanical move is easy to check against the old code.

Some details have to survive the move exactly. In the serializer cache, the secondary constructor picks a ConcurrentHashMap only when `type == 11` and otherwise a ClassKeyedCache, while `get` branches on `type == 10` and sends everything else to the map path. A type other than 10 or 11 would therefore build a ClassKeyedCache and then cast it to a map. I am carrying that over as it is, not fixing it silently. The allocator constructor fixes `type` at 12 and falls through Unsafe, ObjectStreamClass and ObjectInputStream before it settles on UnsupportedAllocator. The message in `construct` stays word for word.

`onEvent` synchronizes on `DataHolder::class.java` and lazily fills the companion `reporter`, retrying while it is null. Wherever that role goes, the lock and the shared static have to move together so the one-reporter-per-process behaviour holds. Probably it locks on its new class, and that still needs a look. After the move, DataHolder's companion keeps only what remains, such as `PROGRESS_ATTRS`.

Outside this file, DataHolder's supertype list has to drop the interfaces it no longer implements. Any call site that builds DataHolder through the removed secondary constructors, or that calls the removed setters, has to switch to the new classes. For the cache, allocator and resolver roles I believe nothing in the app calls them, but I still want a search to confirm it. The `hashCode`, `toString` and paging code stays in DataHolder along with its own type branches.

Tests should pin down behaviour that is independent of where the code lives. For the serializer cache, repeated `get` calls on one class return the same serializer, and a null result from the factory is cached rather than recomputed. The resolver should return "a/b/Outer.Inner" for a nested class under packages a and b, and "Outer.Inner" when there is no package, and `isLocalClassName` should report the LOCAL kind. For the allocator, a failing allocation should raise a RuntimeException with the InstanceCreator hint. For the emoji role, text with no emoji should leave `getResult` null, and the flag-4 case should create no span.